The reading screens have several gaps that no test covers. The camera reader should speak with the voice picked in the voice settings, meaning that engine and that country. Speech should keep working after the user leaves a reading screen and comes back. Opening a picture with no text should end the loading: the spinner goes away, the waiting sound stops, and the user is told to try again. In the translate dialog, confirming its first choice should translate, and a target language picked in the dialog should win over the one remembered from last time. These are core paths for users who depend on the app reading aloud.

The camera test sets up no voice preference. It only checks that captured text shows up in textOcr1, gets spoken, is counted, and can be copied and shared. So a reader that ignores the user's chosen engine and country still passes. I will write the voice choice into the "ixvarex" preferences before the screen opens: "en" set to true, plus an "enengine" and an "encountry". Then I assert that the speech engine the screen builds has that engine name and Locale.UK. The test double probably exposes these as engine and currentLanguage on HostSpeechEngine. That check depends on the engine name and the country actually reaching the TextToSpeech construction, and whether they do needs a look in the activity.

Neither the camera reader nor the gallery reader is tested across a stop and restart. A screen that shuts its TextToSpeech down in onStop, or recreates it badly, would go silent when the user comes back. With AppHost.stopAndRestart I can assert that the same speech object is not shut down. In the camera case I then capture again and check that lastSpokenText is the new text, so the check covers real speaking and not just a flag. The surroundings screen gets the same pair of checks.

The gallery path only tries a picture with text and a non-image file. A picture with no text is the case where the loading state can get stuck. I want the test to feed a blank image through the picker and wait up to 10000 ms for the unable_to_read_text_try_again toast. It should then assert that progress_bar_ocr_image is not shown and that the screen's mediaPlayer is not playing. Reading mediaPlayer by reflection ties the test to that field name, but the sound itself has no view to check, and the field is the honest signal. MediaPlayer and assertFalse need imports. ReflectionHelpers is probably already imported in this file, but I still need to check.

The translation test has two weak spots. It never confirms the dialog's first choice without touching it, so a first choice that does nothing would go unnoticed. I will capture a French sentence, open the dialog, press the positive button, and expect "[en] LE CHAT EST SUR LA TABLE", which assumes English is the first target. The existing READ THIS PAGE capture moves below this so the rest of the flow is unchanged.

The final step also reopens the dialog with French remembered, confirms, and expects "[fr] READ THIS PAGE". That cannot tell "uses the spinner" apart from "uses the stored language". Changing the selection to German and expecting "[de] …" pins down that the dialog's current choice wins, while the existing assertion still checks that French was preselected.

Edge cases to keep in mind: the blank-picture toast is asynchronous, so it has to be a waitUntil and not a bare idle. The restart checks must reuse the speech object fetched before the restart where the screen keeps it, otherwise a newly built engine would hide the shutdown. The app-side fixes in the reading activities, meaning the voice choice, keeping speech alive on restart, ending the loading on empty results, and reading the spinner at confirm time, have to land alongside these assertions or the tests will fail as they should.